The banner on the cooperation screen is fragile. If the banner list API returns an empty list, the screen crashes. If the request fails, the failure is silently swallowed. Results may also be delivered off the UI thread while the banner view is being refreshed. The banner should load reliably: survive empty results and leave a trace when loading fails.

Right now the banner request posts type "4" to the banner list endpoint and parses the untyped response into a list of CustomBean. It then logs the first element's image via get(0) and hands the list to bannerViewPager.refreshData. When the server returns no banners, get(0) throws before refreshData runs. The error callback is empty, so network or parse failures leave no log. The subscription also sets no observer thread. Whether RxHttp already delivers on the main thread here probably depends on its configuration, so I don't want to rely on it for a UI update.

I'll add observeOn(AndroidSchedulers.mainThread()) before life(this) and import the RxJava 3 Android scheduler. I'll change the debug log to getOrNull(0)?.image so an empty list just logs null. I'll log the throwable in the error handler. I'm keeping the debug log rather than deleting it, which keeps the change minimal. The existing unchecked cast to ArrayList still needs a look; the parsed list is probably an ArrayList, but I'm not changing that now. A test should check that an empty banner list reaches refreshData without a crash, and that a failed request is logged.